Screens are opened through Navigator by passing bare integers (0, 1, 2, 3, 9, 10). A reader cannot tell which screen a call goes to without looking up the numbering, and a wrong number compiles without complaint. The comments already have to explain them, for example "Navigator destination 3". Every call site should name its destination, such as home, browser, channel detail, event, login or registration.

Today TvScheduleActivity opens the channel detail with Navigator.goTo(this, 2, parameters). On phones it opens an event with goTo(..., 3, mParameters), and a comment explains that 3 is the event destination. Other activities do the same thing. ProfileActivity and RegistrationActivity use 1 for the privacy browser, RegistrationActivity uses 0 for home and 9 for login, and LoginActivity uses 10 for registration and 0 for home. The meaning of each number except 3 lives only inside Navigator. I want named constants on Navigator, which are SCREEN_HOME, SCREEN_BROWSER, SCREEN_CHANNEL_DETAIL, SCREEN_EVENT, SCREEN_LOGIN and SCREEN_REGISTRATION, and every call site switched to them in one pass.

Named int constants keep the goTo and goToAndClose signatures unchanged. An enum would be cleaner, but it would mean reworking Navigator's dispatch, which I don't want to touch here. Behaviour must not change. Each constant has to hold exactly the number the call sites pass today, so the mapping needs careful checking, especially 9 and 10, which are easy to swap. The tablet branch in TvScheduleActivity is unaffected; I only update its comment to name SCREEN_EVENT. A small test should assert the value of each constant against the old literal, and I should search for any remaining numeric goTo calls.